The tab-icon handling in MainActivityObserver uses raw integer resource IDs for the selected and unselected tab icons. These numbers are unreadable and break as soon as resources are regenerated or added, so tabs can show the wrong icon or crash. The icons should be referenced by their named drawables so they stay correct across builds.

Right now, when a tab is unselected or selected, the observer builds a four-entry array of literal ints such as 2131231015 and passes the entry at event.position to i1_2.F along with the tab's custom view and a selected flag. Those literals are generated resource IDs, and nothing ties them to a drawable name. Any change to the resource set can shift them, and then a tab shows some unrelated image or fails to find one at all. The fix is to import the app's R class and refer to the drawables by name. For the unselected state those are ic_waterclockclock, ic_alarm, ic_flame_timmer and ic_stopwatch, and each selected state uses the matching _selected variant. This beats keeping the numbers with comments, because the compiler then checks each name.

The order has to stay aligned with the pager pages. The comment already notes that event.position must be 0 to 3 or indexing throws, and I keep that four-entry shape as it is. The named drawables must exist in the resources, probably alongside other resource changes. A test should select and unselect each tab and check that the matching drawable, selected or plain, ends up on the custom view.